Sliding the access card only flips it into an "opening" state; nothing actually opens a door. It should open the reader in range, vibrate on success, and show an error otherwise. When the slide leads to PIN setup or the camera instead, the card should go back to idle rather than stay stuck "opening".

Today `openPin` and `openCamera` only set `dialog` to `AccessDialog.PIN` or `AccessDialog.CAMERA`. Judging by the PIN test, the slide probably puts `SharryAccess` into `OpeningEvent.Opening` before the flow turns aside to one of these dialogs. Nothing resets it, so the card keeps looking busy behind the dialog. That mattered little while `performAccessAction` only emitted `Opening`. Now it asks the keys SDK to open the reader and falls back to `Idle` with an error message on failure, so a stray `Opening` left on screen is misleading. I reset to `OpeningEvent.Idle` inside these two navigator callbacks because they are where the flow leaves the opening path for a dialog.

Resetting only when a dialog is dismissed would leave the card showing "opening" while the dialog is up. Once the PIN is saved, the access goes on and `Opening` is set again as usual. The PIN test should assert `Idle` as soon as the PIN dialog appears, and still check the toast and the saved PIN afterwards. A separate test covers the slide with no reader in range and with a reader in range. The camera path probably deserves a similar check.